The glucose summary screen and its sibling fragments carry a lot of small noise that makes them harder to read and keeps lint warnings firing. Throwaway local variables are assigned once and then copied straight into a field or argument. Casts that do nothing are still there: the Activity cast before casting to MainActivity, the int cast on Math.round, and float-to-float casts. The divide-by-18 unit conversion is written three different ways. Please clean this up so the code reads plainly and the warnings go away. What the user sees must not change: the same dates, rounding, mmol/L figures and back-handler registration.

GlucoseSummaryFragment computes its dates and glucose figures in several small helpers. In setToday, the code that sets startDate from dayInterval, and the code that sets endDate to tomorrow, it formats a Date with isoDateFormat into a local String and then assigns that local to a field. The day loop does the same thing with tempDate, which it only passes to dbHelper.getRecordsByDate. Each of these locals exists for a single line. None of them adds meaning, and tenDaysBeforeStr and todayDateStr are misleading, because one holds a date dayInterval days from now and the other holds tomorrow. I will assign the formatted string directly and drop the locals. The misleading names go away with them.

The mg/dL-to-mmol/L conversion is spelled as (float) 18, (float) 18.0 and elsewhere as a plain 18. I will write it as 18f throughout the fragment. The arithmetic does not change. Casting the literal 18 to float and writing 18f give the same float constant. Casting the double 18.0 to float also gives exactly 18.0f, so every quotient is computed at float precision as before. The round-to-one-decimal expressions keep their structure, (float) Math.round(x * 10) / 10. So the max, min and average display strings come out identical, and so do the rounded thresholds in convertThresholdsToMmol.

The average line casts Math.round((float) glucoseTotal / readingCount) to int. Math.round takes a float argument here, and that overload already returns int, so the cast is dead and I can drop it. I have to be careful that the argument really stays float. glucoseTotal is explicitly cast to float, so float division is preserved and the float overload is still the one called. If the float cast were lost, the code would fall into integer division, but I am not touching that part.

In onAttach the context is cast to Activity into a local and then cast again to MainActivity. A single cast straight from Context to MainActivity behaves the same. It throws the same ClassCastException if the host is not MainActivity. Once that local is gone, nothing else in this fragment uses android.app.Activity, so the import goes too. I should check that by searching the file for any other Activity reference before deleting the import. ReportTrendFragment has the identical onAttach pattern and the identical import, and there it registers this rather than null as the back handler. I will apply the same edit there and keep that difference.

ShareReportFragment has two more of the same kind. One is a local i that only copies saveEndDay into endDatePicker.init, so I will pass saveEndDay directly. The other is the explicit (float) on hyperLimit and hypoLimit when assigning to float locals. Both limits are probably int, in which case widening to float is implicit and the cast adds nothing. I will confirm their declared types first. If either were double, removing the cast would not compile, and the compiler would catch it immediately. The division by 18 that follows stays as written.

None of this should change behaviour, so testing means confirming equivalence rather than checking new outcomes. A useful check feeds representative mg/dL values through the conversion paths and asserts the exact strings. Examples from the comments are 250 giving 13.9 and 140 giving about 7.8. Edge values matter too: 0, and values that land on a .x5 rounding boundary where float precision could matter. The average should still round, not truncate. The start, end and today strings should still match isoDateFormat output for now plus dayInterval, tomorrow, and now. Attaching each fragment to MainActivity should still register the same back handler as before.